The circles tests never check two user-visible behaviours. One is that a freshly created circle's detail page shows its creator's avatar as its first member. The other is that searching for a name no circle has empties the results list. Either could regress without any test noticing, so both should be covered.

In the circle detail flow of CirclesTest, the test opens GroupDetailActivity from the started intent and goes straight to clicking join_group. It never checks what the page showed before the join. At that point Kim, the creator, is the only member, so the first member avatar slot, circle_member_avatar0, should become visible. The data probably loads asynchronously, so I wait on its visibility with TestSupport.waitFor instead of asserting at once. That way I am not racing the load, and I am not asserting anything beyond slot zero.

In the search flow, after the ask activity finishes, the test still has the query field and the found list. I set a Chinese name that no circle uses and fire IME_ACTION_SEARCH through onEditorAction, the same way the earlier search in this test was presumably triggered. Then I wait until FriendsTest.items(found) is zero. This pins down that a search with no matches clears the previous results rather than leaving them. No production code changes.